The send screen can crash, or show the wrong fee, when the fee estimate server returns a malformed entry or when a payment URI carries a badly encoded message. A fee entry without a colon currently causes a crash instead of being treated as unparseable. A message parameter containing a bad percent escape also crashes the screen. Separately, the fee list behind the dropdown is rebuilt on a background thread while the UI thread may be reading it, so the list and the spinner can fall out of step. Bad input should degrade gracefully, and the fee list should only change together with the spinner.

Right now, when the fee answer comes back, the worker thread clears mTargetFees and appends each raw entry to it. Only after that does it post a runnable that installs the new adapter on the feeChoice spinner. The UI thread reads mTargetFees in several places: the size check after checkFee, and probably the spinner selection handler, which splits the chosen entry into a fee and a confirmation target. So there is a window where the list is empty or half filled while the spinner still shows the old adapter. ArrayList is also not built for unsynchronised use from two threads. My fix is to build the entries into a local list on the worker thread. Inside the runnable I clear mTargetFees and addAll the local list, just before setAdapter. That way the list and the adapter always change together on the UI thread. I prefer this to adding synchronisation, because every reader already runs on the UI thread.

The parsing has its own gap. When an entry has no colon, cur.split(":") returns one element, and nums[1] throws ArrayIndexOutOfBoundsException, which the NumberFormatException handler does not catch. The comment says raw entries are stored even when they fail to parse, so that indexes stay aligned. The intent is clearly to fall back to a target of 0, so I widen the catch to cover that case too. The selection path that splits the stored entry into elements has the same weakness. There I widen the catch the same way, so mConfirmTarget and mFee fall back to 0 and 0.00.

For the payment URI, URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a trailing "%" or non-hex digits. Only UnsupportedEncodingException is caught today. I catch both, which leaves the description field untouched for bad input. I also reword the comment near the size check so it no longer says the list is filled on a worker thread. It now says the list is filled when the answer arrives.

Tests should cover several cases. A fee response with an entry lacking a colon should give a spinner row with target 0, and the indexes should stay aligned. Selecting such a row should set fee 0.00 without crashing. A URI whose message parameter is "%zz" should leave the description empty. Right after checkFee, mTargetFees should stay unchanged until the spinner adapter is replaced.